The recommend-for-you panel reaches into the player activity's `playerFragment` field to get at the chat fragment when the list refreshes or an item is clicked. The activity's active player fragment is now exposed as `currentFragment`, so these lookups need to follow.

In two places, the refresh path after `scheduleRefresh(false)` and the item-click handler after `adapterListener.onVideoItemClicked`, this fragment casts `playerListener` to `RecommendForYouListener`. It reads `activity.playerFragment` from there, null-checks it, then takes its `chatFragment`. Other callers are moving from `playerFragment` (or `getPlayerFragment()`) to `currentFragment` on `LiveVideoPlayerActivity`. The audio watch-live chat fragment and the screen-recorder setup are examples. So this class has to read the same field, or it stops compiling or keeps pointing at the old reference.

I change only the field name. The surrounding null checks on `playerListener`, the fragment and `chatFragment` stay as they are, so a missing fragment still does nothing. The thing to confirm is that `currentFragment` is typed as `LiveVideoPlayerFragment`. I also need to search the rest of the project for any leftover uses of `playerFragment` on the activity. A test should check that clicking a recommended item, and refreshing the list, still reach the chat fragment of the fragment that is currently active.